The alignment guide class is hard to read and maintain because its parameters have meaningless names. The constructor takes two guide ends called `paramPortData2` and `paramPortData22`. `moveBy` and `snap` take `paramDouble1`, `paramDouble2` and `paramDouble3`, plus a point called `paramInsets` that has nothing to do with insets. Anyone reading the snapping logic has to work out which value is the x offset, which is the y offset and which is the tolerance. I want these parameters to have descriptive names, with the guide-building and snapping behaviour left exactly as it is.

The constructor compares its two `GuideEnd` arguments by location. It takes x and y differences, first minus second. If the x values match, and either the y values differ or the x sides differ, the guide is marked horizontal and active. The same test with the axes swapped, using y sides, gives a vertical guide. Both ends are then stored in the fields. `moveBy` moves both ends by two doubles. `snap` takes a candidate, a point, two doubles and a third double. It measures the candidate's distance to the second end along the guide's fixed axis. It snaps only if that distance is below the third double and the candidate's span strictly overlaps the guide's span. The snapped coordinate is the point's coordinate plus the matching double plus the measured gap.

Nothing here is broken. The problem is that the parameter names hide the roles of the values. Reading the bodies shows that the first double is always passed to `getX` and added to the x coordinate, so it is a horizontal offset. The second goes to `getY` and the y coordinate. The third is only compared against an absolute distance, so it is a tolerance. The point is the origin that the offset is applied to. So I will use `dx`, `dy`, `tolerance` and `origin` in `snap`, `dx` and `dy` in `moveBy`, and `firstEnd` and `secondEnd` in the constructor. Those constructor names match the fields they are stored in.

I considered giving the constructor parameters different names from the fields to avoid shadowing. Matching names are the usual idiom for a constructor that stores its arguments. The stores already use `this.firstEnd` and `this.secondEnd` explicitly, so they keep writing the fields. The risk lies elsewhere. Any unqualified mention of `firstEnd` or `secondEnd` inside the constructor would now mean the parameter rather than the field. Before the fields are assigned, that is what is intended anyway. Part of the constructor body, after the vertical check, falls outside the region I'm editing, and I still need to look there for any bare field reference whose meaning would change. Likewise I should confirm the class has no fields named `dx`, `dy`, `origin` or `tolerance` used without `this.` in `snap` or `moveBy`, since the new names would shadow them.

Java parameter names are not part of a method's signature, so callers of the constructor, `moveBy` and `snap` do not have to change. No other file needs editing. The comments inside `snap` should still make sense with the new names. One of them talks about "the inset plus the offset argument". With the parameter now called `origin`, that wording reads oddly, and it is worth a look while I'm in there. The Javadoc on `snap` refers to "the last argument", which is still accurate for `tolerance`.

The edge cases are the existing ones, and they must come through untouched. If both ends share x and y and also the same sides, no guide is formed. A distance exactly equal to the tolerance does not snap, because the comparison is strict `<`. Spans that only touch at an end do not snap, because the overlap test is strict too. A `GuideSegment` candidate gets a line locator or line constraint, while other candidates get `SnapConstraint.create`. An inactive guide returns `SnapConstraint.NULL_CONSTRAINT`.

Tests should confirm that behaviour is identical. They should cover three constructions: two ends with equal x and different y give a horizontal, active guide; equal y gives a vertical one; and identical ends with matching sides give neither. For `snap`, a test should check that a candidate inside the tolerance snaps to `origin.x + dx + gap` in the horizontal case and the y equivalent in the vertical case. It should also check the boundary cases: a distance exactly at the tolerance and merely touching spans must both return the unsnapped result. Finally, `moveBy` should shift both ends by the same `dx` and `dy`.